In the recommended goods list, the down-payment line shows the wrong thing. It uses the whole price object, not the down-payment amount's display text, so it shows garbled or wrong text. Users should see the real down payment so each listing reads correctly.

In the bind code, the `shopping_fragment_recommend_goods_down_payment` string is formatted with `goods.price`, which is a `ConvertUtils.Amount` object, not a string. `String.format` probably falls back to that object's `toString()`, so the text is unlikely to be a clean value. Even if it were, it would be the selling price, not the down payment. The local `downPayment` is already pulled from `goods.downPayment` and is never used. So I pass `downPayment.text`, the same way the selling-price line already passes `sellingPrice.text`. That keeps both lines consistent and avoids leaning on `Amount`'s `toString`.

One edge case is that reading `.text` fails if `goods.downPayment` is null. Before, `goods.price` was handed to the formatter directly. Whether a down payment can be missing still needs a look. Separately, which string goes to `sellingPriceView` versus `downPaymentView` looks crossed and deserves a check, but this fix is only about the argument. A test should bind goods with distinct price and down-payment texts and assert that the down-payment line contains the down-payment text and not the price.